Location repair is supposed to fix each photo's location in place, but applying it still sends every selected row through the generic background metadata path. I want each row written by the repair's own in-place step. Each row should get a clear outcome: location written, location cleared, or not finished with the reason. Failures should be logged, and the status line should show write progress while a large batch runs.

Right now `applyModifications` starts a pool of `min(AndroidMetadataEngine.maxWorkers, targets.size.coerceAtLeast(1))` async workers on `Dispatchers.IO`. The workers share an `AtomicInteger` index, and each one calls `BackgroundProcessor.applyMetadata(context, item.uri, mode.value, item.target, currentLocation)` and stores the row with its status string in `results[idx]`. I want to keep the pool, the index claiming and the results array exactly as they are, and change only what each claim runs. I build one `InplaceWriteCoroutine` inside the `withContext` block. It gets this view model, that coroutine scope, a fresh counter, `currentLocation` as the policy, and `targets`. Each worker then calls `write(idx, item)` and takes the status string from the second half of the returned item. `mode.value` is no longer passed, so the policy presumably carries the mode now. I still need to check that `currentLocation` really satisfies the `LocationPolicy` parameter.

Other pieces have to move with this. `InplaceWriteCoroutine` has to take a `LocationPolicy` and compare against `LocationAction.REMOVE`. `LocationPolicy` needs an `applyTo(File)` that delegates to `LocationMetadataWriter.applyLocation`. `Logger2` needs the `e(operation, error, taskId)` spelling that the failure branch calls. The view model needs `reportProgress(done, rows)`, which sets the status to "正在写入位置… done / total". The writer reportedly calls it every 16 photos, and it will run from IO workers, so I should check whether `setStatus` tolerates being called off the main thread.

A test should cover three outcomes. A successful write yields 已写入位置. Remove mode yields 已清除位置. A throwing write yields "未完成：" plus the message and is logged under "location.write". It should also check that every index ends up with a result and that the progress text counts against `targets.size`.